The generated activity classes, Html102158 among them, still cast the results of findViewById to WebView or LinearLayout even though the compiler infers the view type. That leaves redundant-cast warnings and an import used only for a cast. The casts should go across the activities, with the same views bound and the same ads loaded.

In Html102158, onCreate looks up R.id.webView1 with an explicit (WebView) cast. It also passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdBannerLoader.load with AdConfig.AdPlacement.BANNER, and onDelayedAdLoad repeats that call. Because findViewById is generic in the return type, the assignment to webView and the argument position of AdBannerLoader.load probably let the compiler infer the type, so the casts add nothing. The LinearLayout import exists only to support those casts, so it goes too. WebView stays imported because the field still uses it.

I am not adding a typed helper. I drop the casts so the type is inferred at each call site, which matches what the sibling Html and Audio activities get. Behaviour stays the same: the same ids, the same BANNER placement and the same ordering around CookieSyncManager.createInstance. One thing to check is that AdBannerLoader.load has a single non-overloaded parameter type for the layout; otherwise inference could become ambiguous. A clean compile with no redundant-cast warnings, plus the banner still appearing on create and on delayed load, is the check.